Several board methods have names that say the opposite of, or something other than, what they do, and that makes the screens that call them hard to read. The answer board's `slideIn(boolean)` really switches the countdown on or off. The letter panel's `revealLetter` puts a tile back to its empty look. Its `setButtonsVisible(true, true)` actually hides the help and fall buttons. In the daily word screen, these names make correct code look wrong, for example a comment about hiding buttons next to a call that reads as showing them. The names should match the behaviour, and the behaviour must not change.

In DailyWordScreen, `answerRow.slideIn(true)` runs from the unlock and hint-then-unlock runnables, and `slideIn(false)` runs when a word is solved or times out. Judging by TwelveTileWordBoard's own doc comment, that method sets `timerActive` and starts or stops the countdown slide, so "slideIn" misleads. The backspace path calls `letterBoard.revealLetter(typedCount)`, which whitens the tile, hides its letter and pulses it, so the tile is cleared rather than revealed. Setup calls `letterBoard.setButtonsVisible(true, true)` right under a comment saying the help and fall buttons stay hidden. In WordBoardPanel a true argument calls `setVisible(false)`, so the parameters mean "hide".

I am renaming and not inverting the flag's meaning, because that keeps every call site's arguments as they are: `setButtonsHidden(true, true)` still hides both buttons, and no boolean needs flipping, which avoids a sign mistake. The new names are `setTimerActive`, `clearTile` and `setButtonsHidden(hideHelp, hideFall)`. The rename has to reach every definition and caller. That means TwelveTileWordBoard and EightTileWordBoard, including their internal restart runnables that reset `timeLeft` and call the method again. It also means WordBoardPanel and WordGameScreen, whose tutorial steps call `resetTimer()` before reactivating the timer. A search for remaining uses of the old names across the project is still worth doing. FailDialog's `coinMode` is true exactly when the video style is applied, so it gets the same treatment and becomes `videoMode`, with its comment updated to match.

Behaviour must stay the same. A check should confirm that the timer starts after unlock and stops on solve and timeout. It should confirm that backspace still empties and pulses the previous tile. It should confirm that both panel buttons stay hidden on this screen. It should also confirm that FailDialog still swaps to the coin style once `hourAdCount` reaches 10.